The ban-user analytics wrapper has an unclear name, AnalyticsTracker2, that says nothing about its purpose. It should be renamed so readers of the ban-user screen, its view model and the DI wiring can tell what it tracks, without changing behavior.

Today FeatureModule.provideBanUserAnalytics takes the app-wide ElbeliaAnalyticsTracker and wraps it in an AnalyticsTracker2. provideFactory then hands that wrapper to FeatureController along with the repository and dispatcher. The comment in the module already says the wrapper exists for ban-user events, but the type name hides that. The "2" suffix reads like a stray duplicate, which invites someone to merge or delete it by mistake. I want a plain rename to a name that states its scope, and no new abstraction or interface, since nothing else uses the class.

A rename touches every reference. That means the class itself, both module methods, FeatureController's field and constructor, BanUserViewModel, the field BanUserFragment injects and its getter, ConfigProvideFactory with its Javadoc, and DelegateProvidesFactory's provider types. Any other code that names the old type probably needs a look too. The null checks and provider wiring stay as they are. There is no new logic to test, so a passing build and the existing injection path are the check.